When a pop-up is blocked, the bottom sheet offers ways to open it, but nothing in it leads to the site's pop-up settings. A user who wants to allow the site has to close the sheet and find those settings another way. The sheet should offer a row that opens the pop-up settings for the page's site directly.

Today DialogPopupMenu wires five rows to its listener by number: show the address, open over the page, new tab, background tab, save. To test allowing a site, SettingsStartJobsTest has to dismiss the sheet and then call WebViewActivity.showAllowPopup by hand. I want a sixth row, allow_item, in the sheet's layout and in the ids array, so it reaches the listener as item 6. The class comment should also mention this sixth choice. The activity's listener probably needs to handle 6 by closing the sheet, clearing popupMenuDialog, and calling showAllowPopup. That reuses the existing settings sheet rather than adding a second way to allow a site.

Order matters. Since the ad slot is only lent and taken back on dismiss, the blocked-pop-up sheet should close before DialogAllowPopup opens, so the two never overlap. The test should tap allow_item, idle the main looper, and then check three things: popupMenuDialog is null, the latest dialog is a DialogAllowPopup, and tapping its row still allows the page's site.